When exporting the PDF report, the three chart images are written in one try block. If one chart fails to write (for example, its bitmap is not available), the remaining charts are skipped. Each chart should be written on its own, so a single failure does not cost the others.

Right now the export path sets up an array of three chart files in the report's temp directory. For each index it creates "chart" + i + ".png", compresses pages[i].getIcon() to PNG, and closes the stream, all inside one try that wraps the whole loop. If any step throws on chart 0 or 1, for instance a null icon because that page never rendered, the loop is abandoned. Later charts are never created and the single log line "CHARTS:" does not say which index failed. The PDF thread then runs with fewer images than it could have.

I'll move the try inside the loop, around the stream work only. Each File is still assigned before the try, so charts[i] is never null. Whether the PDF code handles a File that does not exist still needs a look. The log will name the failing index. A test should export a loaded test and check that the PDF is produced.